When sending a report fails with a general exception, the HTTP connection opened by the report task is abandoned without being closed before the task schedules a retry. Repeated failures can pile up open connections. Failed attempts should release their connection before retrying.

In ReportTask.run the HttpURLConnection is declared inside the try block, right after the URL is built, so the catch handlers cannot reach it. When the generic Exception handler runs, it just calls retry() and returns, and the connection opened by url.openConnection() is left for the runtime to clean up at some unknown point. Since every retry opens a fresh connection, a stretch of failures could keep leaking them.

I'll hoist the declaration to the start of run() and initialize it to null, assign it where it is opened now, and call disconnect() in the Exception handler before retry(). The null check covers failures that happen before the connection exists, such as a bad URL. I'm limiting this to the generic handler; the more specific catch above it and the success path still need a look to see whether they also need a disconnect. A test should make the connection throw after opening and check that disconnect() is called before the retry.